On one's own profile, the badge card's Share opens a certificate with the story, follower and view counts and a row of apps to share to. The job test for this checks the counts but not the share row, so a certificate whose row lists no app, or names it in a colour that cannot be read against what is behind it, would still pass. The test should also require that, with one messenger installed, the row lists exactly that app, and that its name reads "Messenger" legibly.

Today j78OwnBadgeSharesTheCertificateWithTheStoryCount signs in Zoya, posts two stories, has Kabir react, and opens MainActivity. It then walks to the badge inline: it taps profile_tab, waits for a shown, laid-out badge in userProfileFragment, taps it, waits for a BadgeDialog and idles the main looper. After tapping Share it checks only tvNumbStories and textView19 on the certificate. Nothing puts a share target on the device, so intent_share_chooser_rv_new is probably empty, and nothing looks at it.

I want the test to install a messenger that takes plain-text ACTION_SEND, then wait until the certificate's RecyclerView has exactly one child and check that child's textName. ShareSheetJobsTest already builds that same ResolveInfo inline and has a private assertReadable. Rather than copy both, I move them into JobTest as messengerOnDevice and a protected assertReadable. The badge walk goes there too as badgeCard(MainActivity), which lets this test drop its BadgeDialog import.

The old assertReadable compared the text colour with the pixel at the bottom-right corner. It needed that pixel to be fully opaque and the summed RGB difference to exceed 300. That ties the check to getCurrentTextColor and to an opaque sheet. The certificate row may sit on a different background, so I probably can't rely on either. Instead I draw the root view and take the luminance of the pixel near the right end at mid-height, which a short word leaves bare. I scan every pixel in the text's bounds and require the best luminance contrast ratio, using the 0.05 offsets, to be at least 4.5. This measures the ink actually drawn. The edge case is a word wide enough to reach its right edge, which would turn the sample into ink. "Messenger" is short, so that should not happen, and the method's comment states the assumption. ShareSheetJobsTest's own check must still pass under the stricter rule, which needs a look.

The finished test should pin down three things: one target listed, its label "Messenger" placed in the window, and that label at a 4.5:1 contrast with its background. CallRingToneJobsTest is also being reshaped to use shared helpers in JobTest. While I am in the base class, I need to make sure its imports (WorkManager, WorkInfo, the pm classes) line up with what the helpers use.